OfflineAwareObserver still builds on an opaque base class and calls opaque methods (h0, i0, g) in place of the standard RxJava disposable and observer API. Nobody can tell what onFailure does. It should read in RxJava terms with no change in behaviour.

OfflineAwareObserver extends a base class named only `a` and implements TaskContext.StateListener. In onFailure it checks `!h0()`, builds a GeoCoderException, hands it to the observer through `g`, and then calls `i0()`. The comments say this reports the error only once and disposes afterwards. From that, h0 is probably isDisposed, g is probably onError and i0 is probably dispose, with `a` playing the role of MainThreadDisposable. I want to swap in those names so the class sits on the real io.reactivex API. CancelGeoCodeTask and TaskRunnable are moving from `a` to MainThreadDisposable in the same way, so this follows the pattern already being used instead of adding a local wrapper.

The logic itself stays the same. There is still a null check on the observer, the error goes out before dispose, and a second connection loss after disposal is still ignored. Whatever subclasses exist probably override an abstract `a()` hook, which would need renaming to onDispose. I still need to check that. A test should confirm that one onFailure call produces exactly one onError and leaves the object disposed, and that a repeat call or an already-disposed object emits nothing.